The helper in MineFragment1 that builds the coloured withdrawal-account labels is named setTextView. The name reads like a setter that touches a view, but the helper only returns a styled string. Rename it so the name says what it produces. This is part of a wider naming cleanup across the app, so readers are not misled about side effects. Label output must not change.

Today setTextView(str, colored, position) formats myStr with one of the zhifuStr entries. It wraps the result in a SpannableString and puts a ForegroundColorSpan from color[position] at the spot where '%' stood, found with str.indexOf('%'). It returns the SpannableString and never touches a view. init() keeps that result in locals named textView and textView2 and then passes them to zhifubaoLabel and weixinLabel. The method name and the local names both suggest views, which is misleading. I am renaming the method to getStyledText, which states what it returns. In init() I am dropping the pointless locals and passing the call result straight to setText.

The field comment on myStr refers to the method by name, so it has to follow the rename or it will point at nothing. The span logic stays exactly as it is: myStr still needs exactly one %s with no '%' before it. Callers elsewhere probably don't exist since the method is private, but I'll check. No behaviour changes. A check only needs to confirm that both labels still colour "支付宝" over [4,7) and "微信支付" over [4,8) with their respective colours.